When I create media with several optional attributes, such as a Title and a Caption, only the first attribute ends up on the uploaded file and the rest are lost. Every attribute supplied for a single upload should be applied to that one media item.

In WordPressMediaRequest, the loop over optional attribute names writes each non-empty value as a form field named attrs[N][key], where the key is parent_id for ParentId and the lowercased name otherwise. It increments attrcount after every field. So Title goes to attrs[0] and Caption to attrs[1]. The index is per file, though, and this request uploads exactly one file. Attributes placed under attrs[1] probably belong to a second file that does not exist, so they get dropped. The fix is to keep the same index for every attribute of this upload and stop incrementing inside the loop. I'll add a short comment so nobody puts the increment back.

The online test should pin this down by passing both Title and Caption to CreateMedia. It should then assert that the stored media map for ID 1000 holds both title and caption, alongside file and size. The fake API in the test probably needs a look to make sure it reads the attrs fields for the file index in use, so the test actually exercises the fix.